The revive prompt in the in-game renderer shows the network-error dialog, even though reviving has nothing to do with a network failure. Players should instead see a plain, action-free notice while reviving, so the message fits what is actually happening.

Right now GameRenderer in OSnakeSurfaceView keeps a field named reviveDialog, and it is built as a NetworkErrorDialog. That class is written for connection failures. The renderer probably drives the revive flow through it, using reviveFrames as a counter, so during a revive the player gets a dialog worded for network trouble. I want reviveDialog to use a general dialog helper that shows information with no action buttons. The field name stays the same, so the code that refers to it can stay as it is.

The new helper is NoActionDialogUtil, in the same ui.dialog package. It needs a no-arg constructor, and I still have to check that it offers the same show and dismiss methods the renderer calls on reviveDialog. If it does not, those call sites need a small change too. NetworkErrorDialog is only imported here for this one field. Other screens may still use it for real network failures, so I leave that class alone. To test, I would trigger a revive and check that the neutral, button-less dialog appears and then closes when reviving finishes.